The URL builders on the shared ApiUrls singleton use a "get…Url" prefix even though each one takes a context and often an id, so they read like property getters and don't match each other. The builder that the enrolment form uses for its role and subject lists also has a name that no longer fits what it returns. I want these builders renamed to consistent noun-style names, with every caller updated, so new screens such as the training-experience form can follow one convention. The URLs themselves and the request behaviour must stay exactly as they are.

Every screen that talks to the backend builds its endpoint through ApiUrls.getInstance() and a method like getEngNameUrl(context), getProjectSignupConfigUrl(context, projectId), getOrgOrStudentUrl, getChooseTrainModeUrl, getChooseSignUpUrl or getBillDescUrl. In the enrolment form the duties and rank requests, the signup-config request, the two role/subject requests and the final sign-up submission all go through these. The "get" prefix adds nothing because these are computations that need arguments, not state. From Kotlin they also look like accessors that ought to collapse into properties, yet they can't, since they take parameters.

I am settling on the bare noun form: engNameUrl, projectSignupConfigUrl, orgOrStudentUrl, chooseTrainModeUrl, chooseSignUpUrl, billDescUrl. The role/subject builder is a special case. getChooseRoleOrSubjectUrl names the two uses the enrolment form has today, but the endpoint serves training properties selected by a type, and roleType and subjectType are simply two values of that type. So I am naming it chooseTrainPropUrl rather than keeping "RoleOrSubject", which would need renaming again the next time another type is added. The comment above those two calls already notes that both share one LiveData and are told apart by bean.type, and that stays true.

I considered other routes. One is keeping the old names as deprecated forwards. Another is turning the builders into a Kotlin object with extension functions. Forwarding methods would leave two spellings around indefinitely, which defeats the point of the cleanup. Restructuring ApiUrls would touch the singleton's shape and every getInstance() call for no functional gain. A plain rename of the methods, with getInstance() left alone, keeps the change mechanical. It is also easy to review as a pure rename.

Because the old names go away, every caller has to move in the same change or the build breaks. In this file that covers the two engNameUrl calls with false in the position and job-title branches, the initView requests, the sign-up submission and loadData. Elsewhere it covers BaseInfoActivity's two prefetches with false, the PositionClickListener and JobTitleClickListener fallbacks that fetch with true when their lists are empty, ChooseProjectDescActivity's loadData and both of its refresh paths, and BillDescActivity's invoice URL. The new EditTrainExperienceActivity imports ApiUrls, so it should use the new names from the start. I still need to search the whole project for any remaining get…Url callers, including any Java sources, before I consider this done.

Edge cases are limited, since only names change. Every argument, including projectId, invoiceId, dutiesKey and rankKey, the getRootSelId value and the boolean clickFlag, is passed through untouched. The BillDescActivity note still holds: invoiceId must be initialised before the URL is built, and an absent extra still yields an empty id. I need to make sure that none of the renamed methods collides with an existing member of the same name. That matters especially for chooseSignUpUrl and projectSignupConfigUrl, because a field or property with that name would silently change which member resolves.

For tests, compilation catches any caller I missed. Beyond that, a small unit check should pin down that each renamed builder returns the same string the old one did for a fixed context and id. That includes chooseTrainPropUrl against the former role/subject builder. With that in place, the rename cannot alter any endpoint, query parameter or path segment.